The sticker pack list adapter's preview fields are named imageWidth and imageHeight, but they actually hold how many preview images to show and how much horizontal space each one takes. Readers and tests are misled. The names should match what the fields mean, without changing any behavior.

Right now the adapter exposes imageWidth and imageHeight, both starting at 0. PreviewLayoutListener writes the column count into imageWidth and calls notifyDataSetChanged only when that count changes. It writes the per-image spacing, margins included, into imageHeight. onBindViewHolder passes both to StickerPackViewHolder.bindStickerPack. That method uses the first value as the upper bound in a Math.min against the pack's sticker count, and uses the second to spread any leftover space evenly into the left and right margins. So neither value is a width or a height in pixels. I'll rename them maxPreviewCount and previewSpacing and keep the field comment saying that no previews appear while maxPreviewCount is 0.

Because the fields are public, every reference has to follow. That means the layout listener's assignments and its change check, the bindStickerPack parameters and comments, and the PackJobsTest wait condition, which should become maxPreviewCount > 0. Inside bindStickerPack the local called width actually holds extra margin space, so I'll rename it extraSpace. While I'm in there, stickerPack.getStickers().get(i) probably doesn't need the StickerData cast, so I can drop the cast and its import, as long as the list's element type allows it. No behavior changes, so the existing test waiting for previews to bind should still pass.